The golfer timeline tests only check that a golfer's page shows their details and posts, and that an unknown golfer gives an error. Three things a visitor does on that page go untested: unfriending from the friend button, browsing the golfer's photos, and reporting the golfer with a reason. A regression in any of these would slip through. I want end-to-end tests against the real backend. Each should drive the screen the way a user does and then confirm on the server that the change took effect (no longer friends, report stored). The UI state alone is not enough.

The existing timeline test class pushes a GolferTimelineFragment for a given golfer ID, waits for content, and checks either that the name shows or that the "no data" panel and the load-failed toast appear. Its class doc names only J74 content and the error case. The friend button (J67), the photo viewer and grid (part of J74), and the report flow from the page menu (J61) have no coverage. I'll widen the doc comment to name all three jobs so the scope is clear.

For unfriending I need two fresh golfers who are already friends. I create both with GolferApp.newGolfer, link them with GolferApp.befriend, and sign in as A. Then I push B's timeline and wait until the friend label is visible. Clicking lnRequest should toggle the button back to the add_friend string. I wait on that text inside lnRequest itself, because the same label might appear elsewhere on the page. The UI flip alone doesn't prove the server changed. So I log in via the service as A and call HDCMobileService.unfriend again, expecting status 0 because there is no longer a friendship to remove. I'm inferring that 0 means "rejected" from how the service behaves, so that assumption is worth a quick look before relying on it.

For photos, B needs at least one public image. Driving an upload through the UI would be slow and off-topic here. Instead I log in as B and call HDCDataService.uploadImageFile with a small blank Bitmap, path GolferJournal, privacy Public, and assert exactly one PhotoContent comes back. A separate visitor then opens B's page. Once rlContent exists, clicking it should start ImagePagerTimelineActivity. I capture that with golfer.app.next and DEFAULT_TIMEOUT_MS, then finish it so the next activity I capture is the grid. Clicking tvViewAllPhotos should open ViewImagesActivity. There I wait until the rcvImage RecyclerView has an adapter with exactly one item, which ties the grid to GetImageByGolferID returning only that upload. Checking adapter presence before the count avoids a null dereference while loading is still in progress.

For reporting, A opens B's page and waits for B's full name so the header is populated. Then A taps ibMore, idles, and clicks lnReport in the dialog. The reason screen replaces the tab content. I wait until the fragment at realtabcontent is an InsertReasonReportFragment, then take its view and assert it is non-null before typing "Spam posts" into et_report_reason and pressing btn_send_reason. Returning to the timeline is checked with timeline.isResumed. Server confirmation again comes from the service: a second reportGolfer for the same target should return -1, meaning "already reported".

Each test creates its own golfers so the tests don't share server state. That matters because friendship and report records persist on the backend. The existing @After handling of the golfer session probably covers cleanup. The new imports are Activity, Bitmap, EditText, Collections, List, AppRunner, PhotoContent, HDCDataService and InsertReasonReportFragment, plus assertNotNull.

What the tests should pin down is that each action is reflected in two places. The visible state must be right: the button label, the opened activity type, and the grid count. The server state must also be right, confirmed through an idempotency probe (unfriend again, report again) rather than only trusting the UI.